The string reversal helpers in ArrayAndStringUtils (reverseOne through reverseSix) build the reversed string a second time and then throw it away. That wasted work makes each call allocate and reverse twice, and it leaves readers wondering whether the extra call matters. The methods should do the reversal once and return the same result as now.

Each of the six reverse methods makes a StringBuilder from text and returns builder.reverse().toString(). Before that, it runs a separate new StringBuilder(text).reverse().toString() whose result is never used. That statement has no effect on the return value. It only costs an extra allocation, a copy and a reverse. The one behaviour it shares with the real work is throwing a NullPointerException on a null argument, and the builder constructor on the line above already throws for null. So deleting the statement changes nothing for null, empty or ordinary input.

I am only deleting the dead statement. I am not merging the six identical methods into one, because callers probably depend on each name. The same dead pattern shows up in other utility classes that change along with this one, and they get the same cleanup. A test should check that every reverseX returns the reversed string for ordinary and empty input, keeps surrogate pairs in their correct order, and still throws NullPointerException for null.